ActionFactory still lives in an odd `action2` package, and SectionEntityPage sits under an unclear `z.c.c.section.tabs` path. Both should move to clean, conventional packages so imports across the codebase are consistent and readable. Every caller must still compile against the new locations.

This file's imports pull ActionFactory from `biz.i20.campuzcore.action2` and SectionEntityPage from `biz.i20.campuzcore.z.c.c.section.tabs`. Those names are unclear, and the `action2` split is awkward: elsewhere, for example in the video-set list, code already imports ActionDispatcher from `biz.i20.campuzcore.action` right next to ActionFactory from `action2`. Folding ActionFactory into `action` and moving SectionEntityPage to `biz.i20.campuzcore.section.tabs` makes the layout coherent. I'm repointing imports rather than adding typealiases or re-export shims at the old paths, because shims would keep the confusing packages alive.

Nothing in this file's logic changes, only the two import lines. The relocated declarations need their package statements updated, and every other importer must be updated together, which covers many files. Afterward I need a search for leftover `action2` or `z.c.c` references and a check that `section.tabs` doesn't collide with an existing package. There is no behavior to test, so a clean full build is the real check that all references resolve.